Two fiscal printer models, "ВИКИ МИНИ 10 Ф" and "КАССА Ф", are not in the list of supported Viki fiscal models. A reported device name of either is not recognised, so these printers cannot be set up. The goal is for both to be recognised and handled like the other FN-era Viki printers.

The VikiFiscalModel enum has one entry for each supported fiscal printer. Each entry holds a localized display label, an EKLZ flag, the registry name the device reports, a FirmwareType and a final boolean. The FN-generation entries such as VIKI_PRINT_80_PLUS_FN use false, fm16 and true. The new "ВИКИ МИНИ 10 Ф" and "КАССА Ф" names match no entry, so neither model can be found. I am adding VIKI_MINI_10_FN and KASSA_F next to PIRIT_2F with the same false/fm16/true pattern. I am assuming both run fm16 firmware rather than pirit2f. That needs confirming against the hardware.

Each entry needs a label key, Models.Printers.VikiMini10FN and Models.Printers.KassaF, so the localization files have to change too. The Mini 10 is also becoming a VikiDevice (MINI_10) with an internal printer reached through the VikiDriver service, so the two enums should agree. The registry strings must match exactly what the device reports. A test should pin down that each name maps to the right constant and firmware type.